The custom views still read their XML attributes through a separate `injection.Styleable` holder rather than the app's own generated styleable resources. That holder is apparently going away, along with similar helper packages, and the views need to keep compiling and reading the same attributes once it does.

Right now ExpandableTextView's init obtains its TypedArray by passing `Styleable.ExpandableTextView` from the `injection` package to obtainStyledAttributes. It then reads the values by fixed index: 4 for maxCollapsedLines, 1 for animationDuration, 0 for animAlphaStart. The app's generated `R` is already imported here, so the straightforward fix is to point at `R.styleable.ExpandableTextView` and drop the `injection.Styleable` import.

The Kotlin plate view handles the same problem with an import alias so its call sites don't change. In a Java file a direct reference is clearer, because Java has no import aliasing. One risk is the hard-coded indices. They only stay correct if the generated styleable array lists the attributes in the same order the old holder did. I probably need to check the attrs definition, or better, switch to the named `R.styleable.ExpandableTextView_*` constants. A test should inflate the view with explicit attribute values and assert that maxCollapsedLines, animationDuration and animAlphaStart come through.